DataBaseNameUtil publishes its own public constants for the database dialect names, and each one just repeats the matching constant in SqlQueryBuilder. That gives two public names for the same value, and callers can pick either. I want SqlQueryBuilder to be the only place these names live, so the dialect strings have one source. This is part of a wider cleanup of duplicated and unused code.

DataBaseNameUtil has POSTGRES, ORACLE, MYSQL, SQLSERVER and H2 as public static finals, each assigned straight from SqlQueryBuilder. normalise() maps the lower-cased product name onto them. It checks for "postgres", "oracle", "mysql" or "mariadb", and "microsoft" or "sql server", in that order. Anything else becomes H2. The product-name lookup also falls back to H2 when it hits a SQLException or a RuntimeException. The aliases add nothing, and they suggest the util owns the names. I plan to delete them and refer to SqlQueryBuilder's constants directly. I am not keeping them as deprecated aliases, since the class is final with a private constructor and is only a helper.

The values each branch returns do not change, so matching and the fallback behave exactly as before. The part that can break is other code that reads DataBaseNameUtil.POSTGRES and the rest. I still need to search the project for those uses and point them at SqlQueryBuilder, or they will stop compiling. A test of normalise should pin down the mapping: "MariaDB" gives SqlQueryBuilder.MYSQL, "Microsoft SQL Server" gives SQLSERVER, null or an unknown name gives H2, and the comparison ignores case.